The view contract behind the material favourites and sharing screen uses method names that say nothing about what the methods do. For example, closeScreen reports a successful add to favourites, navigateBack reports a failed add, resetProgress and showRetryPrompt report remove-from-favourites results, and showItems shows a loading error. Anyone reading the presenter or the fragment has to open each implementation to learn what a call means, and the names invite misuse. The contract, its implementations and its callers should use names that describe each method's actual effect. Behaviour must stay exactly as it is.

The fragment ZenreNoFragment implements GalriViaView, and almost every override says one thing and does another. closeScreen puts up add_to_favorites_success. navigateBack shows add_to_favorites_error. resetProgress shows remove_from_favorites_error, and showRetryPrompt shows remove_from_favorites_success. setButtonEnabled toggles whether clFavoriteContainer is visible. setEmptyState and setVisible toggle the open and copy containers. setRefreshing picks the favourite icon. showItems swaps the spinner in progressLayout for an error message. showToast opens an alert dialog through AlertDialogBuilder, not a toast. The KDoc comments are the only thing keeping these straight. The generated view-state already uses the real names as command tags, for example "showRemoveFromFavoriteError" on ResetProgressCommand, so the names and the behaviour have drifted apart.

The cause is plain misnaming, so the fix is to rename. Each method gets a name that states its effect: showLoadingError, showCopySuccess and showCopyError, showErrorDialog, showAddToFavoriteSuccess and showAddToFavoriteError, showRemoveFromFavoriteSuccess and showRemoveFromFavoriteError, showFavorites, showOpenMaterial, showCopy and showAddedToFavorite. I could just add better comments, but the presenter's calls would still read wrongly, as in viewState.closeScreen() after a successful add. Renaming fixes every call site at once. The parameter names such as enabled, empty and visible can stay for now. They are awkward in places, but changing them is not needed to make the calls read correctly.

The rename has to be consistent across the interface, the Moxy view-state class FavoritesViewState, SharingPresenter and this fragment. In FavoritesViewState the command classes get renamed to match, for example ShowItemsCommand becomes ShowLoadingErrorCommand. Their constructors keep the same tag and strategy, so replay does not change. The "loading" tag must stay on showLoadingError so it still groups with showLoading and hideLoading. I'll update the interface comment about that shared tag, and the hideLoading comment in the fragment, so they name showLoadingError. Other implementers of GalriViaView and any other callers probably exist and still need a look. The compiler will flag any that are missed.

Because this is a rename only, the edge cases are about keeping behaviour identical. The one-shot strategies must stay on the notification methods, so that reattaching a view does not show a success message again. The dismiss-dialog logic in showErrorDialog must be left as it is, including the null cast when no tagged dialog is attached. The runAndRefresh wrappers and the icon selection in showAddedToFavorite don't change.

Tests that verify presenter calls on a mocked view need their method names updated. The important thing to pin down is the mapping. Removing from favourites must call showAddedToFavorite with the non-emptiness of the returned ids and then showRemoveFromFavoriteSuccess, or showRemoveFromFavoriteError on failure. The add path must mirror that with the add methods. A load failure must produce showLoadingError. A view-state test should confirm that showLoadingError still replaces only an earlier showLoadingError entry under the "loading" tag, not the other two.